The Javadoc comments above the tests in MainActivityTest open with a lowercase letter ("the page with…", "an ad screen's…"). This does not match the usual style of starting a doc comment with a capital letter, and it reads oddly in generated docs and in IDE tooltips. Each of these comments should start with a capitalised first word, with the rest of the wording kept as it is.

Four test methods in MainActivityTest carry one-line Javadoc summaries that start in lowercase: opensTheAppPageSignedIn, keyboardShownAndHiddenReachThePage, adResultDebugButtonAndBanner and loaderHidesAfterStateSaved. The summary sentence of a Javadoc comment normally begins with a capital letter. The fix is to capitalise the first word of each comment ("the" becomes "The", "an" becomes "An"). I will leave the rest of each sentence alone, including the "100 dp" detail and the quoted hide_loader wording, because only the casing is wrong. Rewording them is not needed. I also don't want the comments to drift away from what each test actually asserts.

Nothing about test behaviour changes. Annotations, method bodies and assertions all stay the same, so there is nothing new for a test to pin down, and the suite should pass as it does now. Other test files probably have comments in the same lowercase style, so I should look through them and apply the same capitalisation there too, to keep the codebase consistent. I won't assume which files those are until I search for them.